The heist HUD overlay draws many times per frame during an ATM heist, because its handler runs after every GUI overlay layer instead of once. It should render exactly once per frame, so it does not draw repeatedly over itself or waste work on each frame.

The onRenderGui handler listens to RenderGuiOverlayEvent.Post. Once the player exists, heistActive is true and activeAtmPos is set, it computes the distance to the ATM and draws. Forge fires that Post event once for each registered GUI overlay, not once per frame. So everything after the early-return guard runs once per overlay layer: the distance math, the inZone check and the drawing. The HUD is stacked on itself, and any translucent parts probably get darker.

The fix is to filter on event.getOverlay() and carry on only for one chosen layer. I pick VanillaGuiOverlay.HOTBAR.type() because that layer is drawn every frame in normal play. That needs the VanillaGuiOverlay import. Switching to a per-frame event or keeping a frame counter would be more invasive. One edge case: if the hotbar is hidden, for example with F1 or in spectator mode, the Post event for that layer probably does not fire, so the heist HUD would be hidden too. That still needs checking. A test should show the draw path running once per frame while a heist is active.